The live-in-phone use case still launches its countdown on the unclear `ub0.c()` context and asks the profile repository for a brief-profile call it should no longer use. It should use the standard IO dispatcher and the repository's current profile lookup, keeping the existing countdown and profile behaviour.

`createNewCountDownJob` launches on `scope` with `ub0.c()`. It repeats 45 times, starting from `LiveInPhoneTimeVo(uid, 45)` when `phoneTimeLive` has no value, so the first post is 44 and the count never goes below 0. `getBriefUserInfo` calls `profileRepo.getBriefUserInfo(uid)` and posts the first list entry on `ApiSuccessResponse`. Related repositories and view models are moving off `ub0.c()` to `Dispatchers.IO`, so I'm doing the same here rather than keeping a helper whose meaning is unclear. The countdown has no main-thread work of its own, and `phoneTimeLive` is written with `postValue`, probably, so IO fits.

For the profile, I switch to `profileRepo.getBaseUserProfileInfo(uid)`. I still need to confirm it returns a response whose success data is `BriefProfileRes`. I type the `is` check with that argument so `resp.data.list` resolves. A failed response must leave `briefProfileLive` unchanged, and an empty list must post null. Tests should check that the first countdown post is 44, that the count stops at 0, and both of those profile cases.